Lesson's constructors still name their text-list parameter japanTexts, and LearnView stores its KoreanText in a field called japanText. This app teaches Korean, so the names mislead anyone reading the code. The names should match the type and the field they fill, without changing behaviour.

In Lesson there are three constructors that take a List<KoreanText> named japanTexts and assign it to this.textList. Two of them then derive the title through getTextTitle, so textList has to be set before that call. LearnView has the same leftover naming: its KoreanText field and constructor parameter are both called japanText. The name is probably a holdover, and it no longer fits the type. I'll name the Lesson parameter textList to match the field it fills. The assignment becomes this.textList = textList, and that order stays ahead of getTextTitle.

In LearnView I rename the field and the parameter to koreanText. Every use has to follow the rename: the null check, the id split, the text shown in textView, the image lookup through FileHelper, the text_pronounce_ resource lookup, and onClickVolume. Java argument names don't affect callers, so call sites stay as they are. A test only needs to confirm that the Lesson constructors still set id, textList, type, title and isLearn exactly as before.